Tapping publish twice quickly can create two publishes: a second upload token arrives while the loading dialog is already up, which starts another upload and tries to show the same dialog again. One tap sequence should produce exactly one publish and no crash.

Right now the observer on qiniuTokeBean stores host, shows mLoadingDialogFragment and starts the upload every time a token arrives. A double tap probably requests two tokens. The second one runs the whole path again. The result is a duplicate publish and a second show() on a fragment that is already being added. The dialog is the natural in-flight marker here, since the success observer dismisses it whether publishing worked or failed. So I return early when mLoadingDialogFragment.isAdded. I also switch from show to showNow. With show the transaction is asynchronous, so isAdded can still be false when a second token lands right after the first. showNow commits synchronously, which means the check holds immediately.

I could disable the button or add a separate boolean flag. The dialog state already tracks the lifetime, though, and a separate flag would need its own reset on both success and failure. No other files change, though the request side may still need a look. A test should deliver two tokens back to back and assert one upload and one publish. It should then confirm that a new token after dismissal publishes again.